The car monitoring repository has confusing names. Several public entry points end in a stray "2": getDangerDriveAlarmNumInDay2, getOilAbnormalList2 and getCarRecentlyInfo2, plus a private searchCar2 helper. Observer parameters are misspelled "obsever", and a joined terminal-id string is called carNos. The oil-abnormal query also converts a value to a string that is probably already one. Callers in the view models have to use these odd names, which makes the code harder to read and search. Clean up the naming and the redundant conversion, and update every caller. Runtime behaviour must not change at all.

CarMonitorRepository is an object that wraps monitorApi calls. Each call is composed with ThreadSchedulerTransformer.create() and then subscribed with a caller-supplied Observer. Four methods carry a trailing "2": the private searchCar2, which the public search entry point calls after it picks a searchKey (for example "vehicleCode"), and the public getDangerDriveAlarmNumInDay2, getOilAbnormalList2 and getCarRecentlyInfo2. It is unclear why the suffix is there. No second variant sits beside these methods under the plain name, so the suffix tells a reader nothing. getCarList and getTodayAlarmCarNum both name their parameter "obsever", which is a typo.

The condition-alarm query builds a comma-joined id string with joinTerminalIds(list) and stores it in carNos. That name says car numbers when the value holds terminal ids. The oil-abnormal query uses the same helper and then calls terminalIds.toString() before it passes the value to monitorApi.getOilAbnormalList. joinTerminalIds probably returns a String already, so that call does nothing. Before I drop it, I want to confirm the return type, so the API keeps receiving exactly the same value.

My plan is a set of pure renames: searchCar, getDangerDriveAlarmNumInDay, getOilAbnormalList, getCarRecentlyInfo, observer, and terminalIds. I will also drop the redundant toString(). I am choosing renames over keeping the suffixed names as deprecated forwarding wrappers. The callers are ordinary view models inside the project, so updating them directly is cheap. Wrappers would only keep the confusing names alive. Renaming a Kotlin parameter can break callers that use named arguments, for example observer = or obsever =. I need to grep for those as well as for the old method names.

The renamed methods have callers that must move together. OilAbnormalViewModel calls getOilAbnormalList. DriveDetailsViewModel calls getDangerDriveAlarmNumInDay with its single-day endDate fallback. CarDetailsViewModel.loadRecentlyInfo calls getCarRecentlyInfo. The same pass also touches local names in other places: the state lambda parameter in BaseActivity, webName to pageName, labls to labels, l to listener, f to inputPattern, partern to pattern, aClass to dataClass, and a few inlined temporaries. None of these should alter control flow. Further files probably reference the old names too, so a project-wide search is needed before I am done.

There are edge cases to check. Renaming searchCar2 to searchCar must not collide with any existing searchCar overload in the object. Its parameter list of key, carNo, carVin, selfNo, vehicleCode and observer has to stay unambiguous. I need the same check for the three public names against any methods already present. The nullable handling stays exactly as it is. The condition-alarm query still falls back to startTime when endTime is empty. The oil-abnormal query still passes end through unchanged, and the caller supplies its own fallback. getCarList still requests page 1 with 200 rows. RecentlyInfoAddressMapper is still applied to the recent-info call.

Since behaviour must be identical, the main check is that the project compiles with no remaining references to the old names. A useful unit test would mock monitorApi and assert that getOilAbnormalList forwards the same joined terminal-id string as before. That test would also show that removing toString() changed nothing. A second test would assert that the condition-alarm query still sends startTime as the end time when endTime is null or empty. Tests on the view models can confirm that each one still reaches the repository with the same arguments.